The flight FilterAdapter types its shared subscriptions field and constructor parameter as `i.l.b_2`, an opaque name nobody can read. Other adapters and holders are being moved to the real RxJava types at the same time. This adapter should declare the readable RxJava composite-subscription type, so callers and maintainers see what they pass in.

FilterAdapter keeps a public `subscriptions` field and takes the same object as the third constructor argument. Both are declared as `i.l.b_2`. The name is unclear, but the sibling adapters and holders map it to `rx.subscriptions.CompositeSubscription`. The deal FilterAdapter already uses CompositeSubscription directly. I'll switch both the field and the parameter to the fully qualified `rx.subscriptions.CompositeSubscription`. That matches the style of the other adapters, and the import block needs no change. I could add an import and use the short name, as TableHolder and SourceHolder do. Since the imports are outside the part I'm editing, qualifying inline keeps the edit local.

The constructor still stores the list as given without copying, as its comment says, and nothing about behaviour changes. Every caller that builds a FilterAdapter, and any code that reads `subscriptions`, has to supply or expect CompositeSubscription. Those call sites still need a look. There is no logic to test, so the check is that the module compiles and that the flight filter screen still adds its subscriptions to the shared set.